Several private helpers in the slide-in dismiss class have misleading names. One is called findContainer but only makes the corner layout and web view visible. Another is called resetRects but places the sliding layout at its dock position. The slide helper's parameters, terminationX and resetLeft, don't say which is the start and which is the end. Rename them to match what they do, with no change in behaviour.

The helper that runs at the start of animateSlide is named findContainer. Its own doc comment admits it is separate from the superclass's private findContainer and only sets cornerLayout and webView to VISIBLE. That shared name invites confusion with the parent class's method. resetRects doesn't reset any rectangles. Its javadoc says it computes the top and left margins of slideLayout's FrameLayout.LayoutParams from the dock direction, for example aligning with the right edge by subtracting the width. slideTo takes terminationX and resetLeft and passes them straight to AnimationUtils2.translateX as its start and end positions, so the names hide the order.

I'll rename them to showContent, applyDockPosition, and fromX/toX. I'm keeping them as separate private methods rather than folding the visibility call into animateSlide, because that keeps the rename purely mechanical. The ordering comment before the dock call still holds: it has to run after the width is stored. Everything is private, so the only call sites to update are animateSlide and the size setup path. Still, I should search the class for any other callers of the old names, because the hunks may not cover them all. Behaviour stays the same, so existing slide and docking tests should pass unchanged. A test could check that right-side docking with width 600 on a 1080-wide screen still gives left 480.